Calls to findViewById in the main activity and its Robolectric test still cast their results to the view type by hand. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

MainActivity looks up its ImageViews, ProgressBar, VideoView, Button and TextView with findViewById and casts each result explicitly. MainActivityTest does the same for its VideoView. The generic findViewById infers the target type from the assignment, so the casts add nothing. Dropping them changes no types, because each field or local is already declared with the concrete view class. The inferred cast still fails at runtime if an id ever points to the wrong kind of view, so nothing is lost.

In the test the argument is a bare identifier, VideoView, and not R.id.VideoView. It is unclear where that comes from; probably a static import of the id. I leave it alone and only remove the cast. The existing test already covers this: setup must still find the VideoView and read its URI through shadowOf, and that should keep passing unchanged.